Several library and screen composables reach into the `ItemList` class for basic Compose primitives: the background shape passed to the surface fill, and the `nestedScroll` modifier that links the feed list to the top bar's scroll behavior. That ties plain layout code to an unrelated list class under names that vary per call site and say nothing about what they return. These screens should use the standard Compose rectangle shape and nested-scroll modifier directly, with no visible change in appearance or scrolling.

In `LibraryFeedBody`, the full-size surface background is built with `BackgroundModifiers.background` and `ItemList.DEFAULT_SHAPE`. The list modifier comes from `ItemList.nestedScroll(fillMaxSize, behavior.getNestedScrollConnection(), null)`. Other screens follow the same pattern under different names: `ItemList.defaultShape`, `ItemList.shape` and `ItemList.rectangleShape`. Those fields are probably just the rectangle shape, and `ItemList.nestedScroll` probably forwards to Compose's nested-scroll modifier. I should confirm that before relying on it, because the whole point is that appearance and scrolling stay the same. Adding yet another shared alias class would only move the indirection somewhere else. Calling `RectangleShapeKt.getRectangleShape()` and `NestedScrollModifierKt.nestedScroll` directly makes each call site say what it uses. That means two new imports here.

The nested-scroll call keeps the same three arguments: the base `fillMaxSize` modifier, the behavior's connection, and a null dispatcher. So the top bar should still collapse and expand exactly as it does now. The backdrop branch that adds `layerBackdrop` to the background chain is left alone. Other files need the same swap. These are `LibrarySectionBody`, `IconSourceScreens`, `TraktLoginComposables`, `ScreenContentLambda6` and the `PlaybackSync` scrim, and perhaps others that still use `ItemList`. Any remaining references to those `ItemList` members need a search afterwards. A test should check that the library feed still draws its surface edge to edge without rounded clipping, and that scrolling the list still drives the top bar's scroll behavior.